The start-the-app harness, which launches the app under Robolectric and runs a list of steps, does not work well. The app talks to the wrong backend, because it read its address before the harness wrote the test server's one. The pal page's endless particle animation keeps the screen from ever going idle. A "route" step starts a new activity when it should deliver the route as a notification does. A "wait" step never gives the app's network or disk threads real time. Every run also tries to capture a picture, which can hang on a timeout. I want the harness to run reliably on every screen, with pictures taken only when asked for.

Today StartApp starts BackendServer and writes its base URL into the "backend" shared preferences. By then PalsApp has already built its BackendClient, which read the preference before the write, so the app probably ends up pointing at its default address and not the test server. Writing the preference alone does not fix that. I'll also set app.pal.BackendAddress.baseUrl directly, so the live client picks up the server. I'm keeping the preference write for anything that reads it later.

Idling is the bigger problem. With the compose main clock auto-advancing, a screen that runs a frame loop forever, like the pal page's particles, never becomes idle, and waitForIdle or the capture just spins. I'll turn autoAdvance off before launching, so time moves only when a step or show() moves it. That has two knock-on effects. First, show() must move the clock itself. I'll idle, advance by 1000 ms, then idle again, because a change made outside composition, such as a back press, only reaches the clock once things are idle. The new MainActivityTest settle() helper uses the same pattern and adds Snapshot.sendApplyNotifications(). I may want that here too if a back press doesn't show up. Second, "wait" used to advance only the virtual clock. The app's own threads doing network and disk work need real time, so wait will sleep for the given milliseconds and then advance the clock by the same amount.

The "route" step currently calls startActivity with a route extra. Notifications actually reach a singleTop activity as a new intent. So I'll call the instrumentation's callActivityOnNewIntent on the current activity, which exercises the same onNewIntent path as a notification. I still need to check that MainActivity handles the route there.

For pictures, the fallback to target/screen.png goes away. show() will return right after printing the semantics tree unless start.png is set and non-empty, since the capture can wait out a timeout on screens that never settle. I also need to check that the launcher script passes start.png only for --png. To check all of this I'd run the harness through the pal page and a route step. The run should finish and print trees for each step. MainActivityTest pins the back-stack behaviour with the same manual clock.